The response callbacks in the screen-function package implement several different result-listener interfaces, each with its own method names and response types. The callbacks should share one listener contract built around the common packet type, so that every request path delivers replies and failures the same way.

SelectionCallback implements ResultListener from the api package. Its onReply receives a ResponseData and posts a MarketDataTask with code 20 or 24, or a ResponseTask4 for other actions, and its onCancel does nothing. Sibling callbacks are spread over other listener interfaces in the codec, data and Models packages, with onResult, onRequest, onReset, onDismiss or onIdle. That split means a request path cannot treat them alike. I am moving SelectionCallback, along with ActionCallback, ActionCallback2 and ActionCallback3, ResultCallback4 and ResultCallback7, OrderCallback, DataCallback2 and ListenerAdapter, to ResponseListener from app.codec. It takes onReply(Packet) and onError().

I could add adapters around the old interfaces, but that keeps every variant alive. For SelectionCallback only the signatures change. The action switch, the codes and the empty failure handler stay the same. MarketDataTask and ResponseTask4 probably need to accept a Packet now, and I still need to check how those task classes are built. A test should check that actions 0 and 1 post MarketDataTask with codes 20 and 24, that any other action posts ResponseTask4, and that onError does nothing.